The search tests have two helpers that each scroll a result list to a position, let the main looper run briefly, and then look up the row at that position. One clicks the row and the other reads the "add more" text from it. The scroll-and-settle steps are written out twice, so a change to how rows get brought into view has to be made in both places. I want a single way to get a laid-out row at a position, and I want the tests to say plainly what they do with that row. No test behaviour should change.

Right now `tap(list, position)` calls `scrollToPosition`, idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and then calls `performClick()` on the item view that `findViewHolderForAdapterPosition` returns. `moreRowText` does the same scroll and idle, finds the view holder the same way, and then reads `tv_search_result_add_more` from it. The two helpers only differ in the last step, so the part that really matters is duplicated: getting a row scrolled into view and laid out so that its view holder exists.

I want one helper that returns the row's item view and does nothing else. Then `moreRowText` becomes a `findViewById` on that view followed by a read of the text, and each call site that used to say `tap(english, 1)` says directly that it clicks the row. I considered keeping `tap` as a thin wrapper over the new helper. I decided against it because it is one line, and a visible `performClick()` at each call site tells the reader exactly what happens to the row. The only cost is a `View` import for the helper's return type.

Behaviour has to stay the same. The scroll goes first, then the 20 ms idle, then the view holder lookup, in that order. If the position still isn't laid out after the idle, the lookup returns null and the test fails with a null dereference, as it already does today. I'm not adding a retry or a better message, because that would change what the tests tolerate. In `moreRowText`, the `findViewById` result now needs a cast to `TextView` inside the expression rather than being assigned to a typed local. That cast matches the existing assumption that the view is a `TextView`.

The call sites to update are in the test that checks a non-free word opens the login screen, where rows 1 and 0 are clicked. They are also in the paging test. There, rows 0 and 33 are clicked on the English list, row 2 is clicked twice to close and reopen the examples, and row 31 is clicked on the "To" meanings list. The comments about what each click does, such as closing the section or hitting the section's "add more" row, should stay next to the clicks. The positions they explain do not change.

Nothing new needs a test, since this is a test-only refactor. The existing assertions are what must still hold after it. Those are the started `LoginActivity` intent, the item counts dropping after a section closes, the counts of 37 and `firstPage + 27` after loading more, and `R.string.all_find` at rows 36 and 58. The back-stack count assertion must also still hold. If all of these still pass, the shared helper brings rows into view exactly as the two copies did.